Several screens call setVisibility with raw numbers like 8 and 0, and readers have to remember which state each number means. Comments such as "8 is View.GONE" exist only to explain them. The calls should name the visibility state directly, so the intent is clear and nothing needs a side comment.

In SpecialtyActivity, setup hides searchLayout with setVisibility(8), and the cleanup path hides footerView the same way after recycling defaultPicture. In both places 8 means View.GONE, but only someone who knows the constant's value can see that. The other activities and SpecialtyAdapter have the same habit, using 0 for VISIBLE and 8 for GONE. The adapter and SpecialtyDetailActivity even carry comments just to translate the number. I'll switch to the named constants View.GONE and View.VISIBLE everywhere. They compile to the same integers, so behaviour doesn't change, and the translating comments can be cut down.

In SpecialtyActivity I only need to change the two call sites. I still need to check whether android.view.View is already imported there. Files that lacked the import, like TrafficInfoActivity and TravelnoteActivity, need it added. The remaining files still need a scan for other bare literals. No new test is needed because the values are identical; a successful build is the check.